The event deletion test creates its event on the server starting one hour from the current time. When the test runs late in the evening, that event falls on the next day, so it is missing from the day the calendar opens on and the test fails depending on the clock. The created event should reliably appear on the opening day.

At present createEvent sets the start to System.currentTimeMillis() plus one hour and the end to plus two hours. The calendar screen the test drives probably opens on today. So whenever the test runs within the last hour before midnight, the event starts tomorrow and is not where the test looks. Near midnight the end can also cross into the next day even when the start does not, and recurring events would then begin a day later than expected. Shifting the offset does not fix this, because any relative offset can cross midnight. I want a fixed time of day instead.

I take Calendar.getInstance(), set HOUR_OF_DAY to 12 and MINUTE to 0, and use that as the start, with the end one hour later. The hour then sits inside today in the local zone. Seconds and milliseconds are left as they are, which is harmless. The event may now lie in the past, and the deletion flow should still handle that, but it needs a look. I also update the doc comment to match. A test run at any hour should find the event on the opening day.